GlowDotRenderer no longer fits the renderer base classes it builds on. The base-class and hook names it relies on have been renamed or restructured elsewhere in the project, so its overrides no longer line up and the texture-upload helper it calls has moved. The renderer should sit on the current particle-renderer base and hook into it through that base's names, while drawing exactly as before: the same glow texture, the same tagged particle set, the same MVP computation and the same draw-state setup.

Right now GlowDotRenderer extends BaseGlRenderer. It overrides getDotRadius, createGlowTexture, resetParticles, computeMvp and setupDrawState, and it uploads its 64-pixel radial-gradient bitmap through BaseRenderer2.createTexture. The renderer hierarchy is being reshuffled: TextureUploader now serves as the upload point and the renderable type, and the sibling renderers call TextureUploader.upload. The methods this class overrides are probably no longer there under the old names. I am moving it onto ParticleRenderer4 and renaming each hook to that base's spelling: loadTexture for the texture, initParticles for seeding, computeMvpMatrix for the matrix and prepareDraw for blend setup. The upload goes through TextureUploader.upload.

getDotRadius is the one method without an override in the new base, so it becomes a plain member function. The radii stay the same: 0.2 for tag 0 and 0.08 for every other tag. Whether anything still reads it is something I need to check. If nothing calls it, the sizing difference between tags would be lost without any error. Renaming the hooks is a better fit than keeping the old names and adding forwarding shims in the new base, because the sibling renderers are adopting the new names directly.

The bodies stay as they are. Particles still come from TaggedFactory.createParticles. computeMvpMatrix still copies the model into mvpMatrix and returns a fresh product, and tag 0 still gets the unit scale. I still need to confirm that ParticleRenderer4 exposes particles, particleCount and mvpMatrix with compatible types, and that it calls these hooks at the same points the old base did. A test should check that initParticles yields particleCount tagged particles, that computeMvpMatrix returns proj × view × model, and that getDotRadius keeps its two values.